The FAQ screen's fade-out of its loading indicator ends by calling hide on the loading view. Other screens stop the same kind of loading view with different method names. The FAQ screen should end its loading indicator through the same stop call the other screens use, so they all behave consistently.

In FaqsActivity there are two places where the loading view fades to alpha 0 over 300 ms with an AccelerateDecelerateInterpolator. Both then run binding.loadingView::hide as the end action, while the web view animates next to it. Elsewhere in the project the loading views are being moved onto a single stopLoading call. MissingTripsActivity currently uses stopAnimation, and the shimmer and loader views in the report and trip details fragments use stop and an unclear c(). If the FAQ screen keeps calling hide, it is the odd one out. It would also probably break if hide stops being part of the loading view's API.

The fix is to swap both end actions to binding.loadingView::stopLoading and leave the fade itself as it is. I still need to check that stopLoading on this view type stops the animation and does not just hide it. That way nothing keeps running after the fade. A test should load the FAQ page, let the fade finish, and then assert that the loading view is no longer animating.